The game screen's update loop and button handlers hold small pieces of clutter. Temporary variables only copy a value that is already to hand. Boolean toggles are written as comparisons against true. A bit-packing expression ORs in a zero constant that does nothing. None of this changes behaviour, but it makes the per-frame sound and say-text code harder to read than it needs to be, and it invites doubt about whether the indirection is doing something. I want these spots tidied into their plain, direct forms with exactly the same runtime behaviour.

In the runnable `thethread`, the sound section loops over the bits of `soundbits`. When a bit is set it stops the matching `MainActivity.audio` track if that track is playing, then fetches a buffer and writes it. For this it copies the index into `tmpvar1`: first `bit`, and in the second loop `bit + 31`. It then uses `tmpvar1` for `getsoundbuffer`, `write` and `play`, while the lines around it use `bit` or `bit + 31` directly. The copy adds nothing, and mixing the two names within a few lines makes it look as though the index might differ, which it never does. Using `bit` and `bit + 31` straight through makes each block read uniformly.

The say-text update has the same pattern. `tmpstring` holds the ISO-8859-1 decoding of `getsaystring()` and is used once, in `label_say.setText`. I can pass the new String directly. Once both temporaries are gone, only `bit` and `soundbits` remain in that declaration line.

The click listeners toggle booleans with `x = x != true`. For a primitive boolean this is just negation, and `!x` says it plainly. That applies to `paused`, `MainActivity.sound` and `MainActivity.magnified`. I need to be sure these are primitive booleans, not Boolean objects where null could matter. The surrounding code, such as `if(paused)` and `if(MainActivity.shuffle)`, treats them as plain flags, so probably they are primitives, but I should check the declarations before relying on that. In `jsetoptions`, `0x00 | MainActivity.difficulty << 0` ORs in zero, so I can drop it. I'm keeping the `<< 0` itself, because it lines the expression up visually with the `rivals << 2` field beneath it and documents the bit position.

I considered going further, for example merging the two nearly identical sound loops into one helper that takes an offset. That would be a real restructuring of the per-frame path, and it is outside this tidy-up. I'm also leaving the say-colour mapping alone. Everything here is meant to be a pure no-op semantically, so I'll keep each edit local and mechanical.

No other files need to change, since nothing public is renamed. For verification, behaviour should be identical. Sounds in both the low and the high (+31) ranges should restart exactly as before when their bits are set. Say text should still decode as ISO-8859-1. Pause, sound and magnify buttons should still flip their state once per press and still call `jsetoptions` or the gadget writers as before. The options word built by `jsetoptions` should be bit-for-bit unchanged for every combination of difficulty, rivals and flags. A quick play session toggling each button, plus a comparison of the options value before and after, should pin that down.